Every Robolectric test class in the suite repeats the same class-level annotation that installs the TestProviderLocationManager shadow. Each new test has to remember it, and forgetting it silently changes behaviour. The shadow should apply to every test from one project-wide place instead of being declared per class.

Today each test class, including CorePoiPrefetchTaskTest, carries @Config(shadows = TestProviderLocationManager.class) next to @RunWith(RobolectricTestRunner.class). The Kotlin RouteSharingTest uses the array form of the same annotation. Host's javadoc even tells readers that it runs inside a test configured that way. This is boilerplate copied into every test. A class that leaves it out gets Robolectric's stock location manager, and nothing warns about it. Robolectric reads robolectric.properties for defaults, including shadows, so I'll name the shadow once there and drop the per-class annotation and its two imports from every test.

The properties file itself is probably among the other files that change. Its shadows entry needs the fully qualified class name, and its location must put it on the test classpath. I need to check that no test sets other @Config values that relied on the same annotation, since a few classes import other Robolectric shadows as well as Config. Host's doc comment should be updated to point at robolectric.properties. A good check is that MockLocationControllerTest, which touches LocationManager directly, still passes without the annotation, because that shows the shadow is picked up globally.